The forecast screen has two problems. If the forecast response arrives before the Google map has finished loading, the app crashes, because the success handler uses the map unconditionally. Separately, expanding and collapsing forecast rows goes wrong once several rows are open. Expanded rows are tracked by the list index they had when tapped, and that index shifts when sub-rows are inserted or removed above them. A later tap can then collapse the wrong row or treat an open row as closed. Both should work regardless of timing or the order of taps.

In the best-spots onSuccess handler, the code calls mMap.clear() and then mMap.addMarker(...) for the beach. It assumes onMapReady has already assigned mMap, and the existing comment says as much. Nothing guarantees that order. The HTTP response can come back before the map fragment calls back, and then mMap is null and the handler throws. The fix is to guard the clear-and-re-add with a null check and leave the beach marker to the map-ready path when the map is late. The comment describes onMapReady as adding the marker itself, but I should still check that it actually does so using latitud, longitud and nombre. The rest of the handler builds forecastList from the JSON and does not touch the map, so it can still run in full.

In ForecastAdapter, expandedPositions is a Set<Integer> of list positions recorded at click time. Expanding a row inserts sub-rows below it, which moves every later row down. For example, if I expand a row near the bottom and then expand row 1, the first row's stored index no longer points at it. Collapsing then checks the wrong index. Re-indexing the set after every insert or remove would work but is fragile. Keying the set on the Forecast object itself avoids the shifting completely, so I'll use a Set<Forecast> named expandedRows. Because it is a HashSet, I need to check how Forecast defines equals and hashCode. Identity equality is what I want, since two time slots with equal fields must not count as the same expanded row. The add still happens as soon as the request is sent, so a second tap before the response still collapses.

The tests should pin down both cases. For the adapter, the test expands a lower row and then collapses row 1. It asserts that the original later row now sits at index 2 and that the total count matches, then taps that row to collapse it and expects the list back in its folded state. For the map, the test creates ForecastActivity without letting the map finish, feeds bestSpotsResponse directly, and checks that the rows appear without a crash. After settling, it checks that the first marker's title is the beach name.